Opening a TIFF attachment link that carries an empty document id should not leave the user with a preview-or-download choice for a document that does not exist. The launcher should just close. We want a test that guards this so the behaviour does not regress.

In this test class, TiffLauncherActivity is built from an intent made by documentIntent, which takes the activity class and a dcsId and puts the id into a Parameter list. The existing TIFF test probably passes a real id and waits with PortalStubSession.await until tiff::isFinishing turns true. That covers the normal path. Nothing yet checks what happens when dcsId is the empty string, and that is where a choice dialog could appear with nothing behind it.

I am adding only a test; no production code changes here. The activity is built with Robolectric and setup() is called. Right after that I assert that isFinishing() is already true, with no await, because there is no document to fetch and the launcher should close at once. I also assert that ShadowDialog.getLatestDialog() is either null or not showing, so the test passes whether no dialog was created or one was created and dismissed. The thing the test pins down is that no preview-or-download choice is visible to the user.